Each controller test that needs back-end data first writes its own small private helper. The helper autowires the BFF client, puts one JSON string into a map under a parameter name, and invokes a save API at version "1.0". The same few lines are copied, with small differences, into the resource-plat test, the gift tests, the contract-pro test and others. Setting up data should work the same way in every test and be written once, so a new test can seed data without copying boilerplate, and the wiring can be changed in one place.

Today this test class carries its own private `stored(apiCode, name, json)`. It builds a `HashMap`, puts the JSON under the given parameter name, and calls `bffClient.inInvokeOutMessage(apiCode, "1.0", null, param)` on a `BffClient` field that it autowires itself. Both tests in the class use it. `thePlatformPublishesGoodsInAKnownClassOnly` uses it to save a user info record and a pntree. `refinedGoodsAndVlogsAreListedApart` uses it to save two resource goods that differ only in `goodsCode`, `goodsPro` and name. The helper is the only reason the class imports `HashMap`, `Map`, `Autowired` and `BffClient`.

The same helper is copied into `GiftUpConTest` and `GiftRelConTest` with an identical three-argument signature. `BjContractproConTest` has a two-argument variant that always uses the parameter name "d". `ctCustrelConTest` has its own extras, a `get` reader and a `newId`. All of these classes already extend `MvcTestBase`, which supplies `mvc` and `login`. That base class is the natural home for one shared seeding call, so each test stops owning a client field and a map-building routine.

I'll make the shared helper take all three arguments: api code, parameter name, JSON. The two-argument form only fits the contract-pro case, and most callers need a different domain name for each API, such as `umUserinfoDomain`, `rsPntreeDomain` or `rsResourceGoodsDomain`. The contract-pro test can simply pass "d" itself. I'm calling it `seed` rather than keeping `stored`, because a base-class method is read across many tests and `seed` says what it is for.

In this class the work is mechanical. I drop the field, the helper and the four imports it needed, and switch the four call sites to `seed` with the same arguments in the same order. The static imports for `post`, `content` and the matchers stay, and so does `SupDisUtil`, since `setMapVer` is still called before seeding. The `URL` and `TENANT` constants stay too. The API code and version the shared helper sends have to match what the removed one sent, "1.0" and a null third argument, or the seeded records may not end up where the controllers read them. I still need to confirm that in the base class.

The other test classes need the same cleanup. In `ctCustrelConTest`, the reader called `get` becomes a shared `fetch`. The new name probably avoids a clash with a statically imported `get` request builder, but that is worth checking. Its `body` matcher imports also go, which suggests that helper moves up to the base as well. Any class that still declares a private `seed` or `fetch` with a different signature would conflict with or hide the inherited one, so I'll search for leftovers.

No new behaviour needs a test here. The existing tests are the check. They should compile against the base-class helper and keep asserting the same things: a published good ends up in the known class, and a listing returns "jx-a" without "vlog-a". If either starts failing after the switch, that points to a difference between the shared seeding path and the local one it replaces, not to the controller.